The swipe-to-delete menu on the consultation advice list is built against swipe-menu types and methods with unclear one-letter names (`i`, `j`, `b_2`, `a()`, `b()` and so on) instead of the swipe recyclerview library's readable public API, such as `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuItemClickListener`. The code is hard to read and breaks against the library's normal interface. The other list screens with swipe menus are being moved over too. The delete item should look and behave as it does today: red background, delete icon, localized label, white text, swiping row and closing menu, and tapping it removes that row.

Today this activity declares its menu creator as type `i` and builds a `j` item through chained calls. `a` sets the background, `b` the image, a second `a` the text, `c` the text colour, `d` the width (the item height dimension) and `e(-1)` the height. `rightMenu.a(...)` adds the item. The click listener is a `b_2` lambda that takes the bridge plus three ints. It calls `menuBridge.a()` to close the menu, then removes the entry at `adapterPosition` from `adviceList` and notifies the adapter, but only when the int it calls `direction` is 0. These names say nothing and don't match the library interface the rest of the app is moving to.

The creator maps over one to one: `SwipeMenuCreator`, a `SwipeMenuItem` built with `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth(height)`, `setHeight(-1)`, and `addMenuItem` on the right menu. The values stay the same, so the menu looks unchanged. I keep the lambda form here, since `SwipeMenuCreator` is used as a lambda target. The sibling activities use anonymous classes, but there's no reason to change style in this file.

The listener needs more care. `SwipeMenuItemClickListener` takes only a `SwipeMenuBridge`, so I read `getAdapterPosition()` and `getPosition()` from the bridge and call `closeMenu()` before touching the list. The tricky part is the int this file calls `direction`. In the group activity the same argument slot in the old signature is named `menuPosition`, so this file's "direction" is probably the menu item index. I therefore bind it to `getPosition()`, not to a direction getter, which keeps the `== 0` check behaving as before. With a single right-side item, position 0 is the delete item. The doc comment still talks about direction 0, which is worth a look later.

The other swipe-menu screens (record list, my groups) need the same conversion. Their imports of `a_2`, `b_2`, `i` and `j` go away. Some of those files also switch to the readable EventBus call and a renamed `onItemSelected`. A test should swipe a row, tap delete, and check three things: the menu closes, the row at the adapter position leaves `adviceList`, and its neighbours remain.